The co-owner details screen still depends on the old `app.core.main.ui` base and dialog classes, which the rest of the app is leaving behind for the `co.valmera.app.ui` base and common dialog packages. While this screen points at the old types, those types cannot be retired. The screen should run on the shared base layer and the shared confirm dialog, like the newer screens do. The user should see no change: the remove-faculty and remove-caretaker confirmation still appears for the same co-owner types, shows the same wording, and the presenter is still attached and released with the activity.

Today the co-owner details activity imports `BaseViewModel`, `ConfirmDialog` and `ConfirmDialogListener` from the `app.core.main.ui` packages. It keeps a `ConfirmDialog` field and builds it in `showRemoveDialog` with `newInstance`, passing cancel and remove labels and a message. The message depends on `cownerType`: 79 means faculty, anything else means caretaker. It then registers a listener through `setConfirmDialogListener` and shows the dialog under `ConfirmDialog.TAG` when the type is one of the listed values, such as 81 or 83. The presenter is wired with `attachView` after injection and released with `detachView` in `onDestroy`, behind a null check. That check exists because onCreate can return early on an unknown type, before injection. `getViewModel` is declared to return `BaseViewModel` and returns null.

The need is a package migration, not a behaviour fix. The shared dialog in `co.valmera.app.ui.common.dialogs` is `ConfirmDialogFragment`, its setter is `setListener`, and its listener type sits under `dialogs.listeners`. I keep the `newInstance` call with the same four arguments, including the trailing null. The presenter side uses the `onAttach`/`onDetach` naming. The base's `getViewModel` now returns `ActivityComponent`, matching how the new `PickContactActivity` overrides it, so this override changes its return type and still returns null. I'm deliberately not adding a local adapter around the old dialog. The point is to let the old types go, and a shim would only keep them alive.

Things to keep intact: the null guard before `onDetach`, since the early-exit path still skips injection; the 79 faculty-versus-caretaker wording; and the positive-click branch that picks the presenter call by mode. `MvpPresenter` and `CownerDetailsMvpView` still come from the old `app.core.main.ui.tutor.batch.settings.coowner` package. I need to confirm that this presenter actually exposes `onAttach`/`onDetach`, and that `BaseActivity` as resolved here is the new base. Both are probably handled in the companion changes, but I'll check rather than assume.

A test should check three things. The remove dialog appears with the faculty string for type 79 and the caretaker string for the other qualifying types. The positive click reaches the presenter. Destroying the activity after an early return on an unknown type does not throw.